On the 信息变更 page an opened merchant can only reach 开户类型变更, and only when the shop type is SMALL. For every other type the page is blank. Nobody can change their basic details, such as the detailed address, or their settlement details from this page. Every shop type should see 基本信息变更 and the settlement-info entry, each opening its own update flow. 开户类型变更 should stay limited to SMALL. Saving a changed address on the basic-info page should carry through to the stored merchant info, and this should be covered by an end-to-end test.

Right now ShopInfoUpdatePage wraps its single clickable row in a check that model.shopType equals ShopApplyTypes.SMALL.value. That row always shows model.updateTitle and always calls model.goToRoutePage(2). For any other type the scrolling column stays empty, as the existing comment says. The view model already exposes baseTitle and settlementTitle, and goToRoutePage takes an index. So the routes for 0 and 1 probably exist and nothing in the UI leads to them. That routing still needs a look before I rely on it.

I won't copy the row markup three times. Instead I'll loop over pairs of title and index: baseTitle to 0, settlementTitle to 1, updateTitle to 2. A filter drops index 2 unless the shop type is SMALL. Inside the loop the row uses the pair's title and calls goToRoutePage(type). The gap row and the styling stay the same, so the look doesn't change. The SMALL rule now sits in one condition and applies only to the account-type entry. I'll also update the comment so it no longer claims the other types get nothing.

On the test side, MerchantApplyJobsTest.changeAccountType does a long setup inline. It registers a user and applies as type 2 with the personal-account extras and two ID images. It then examines the flow, signs through epay/merch/getsign, and opens the page from Mine via 开户成功, 个人用户 and 升级为商户. Finally it waits until tempShopApply.sysFlowId is set, so the change query has answered. A second test needs exactly that state, so I'll move the setup into a private helper and call it from both tests.

The new test, changeBaseInfo, taps 基本信息变更 and waits for the route UpdateInfoPage/{status}. It types 科技园2号 into 详细地址 and taps 下一步. It expects UpdateImagePage/{status}, then checks that ysinfo() now returns busAddr equal to the typed address. This covers three things: the entry is visible, it goes to the right page, and the edit is really saved on the server, not just moved past. The account used is a personal one, and the assertion holds as long as the save happens on 下一步 rather than on the final submit. If the address were only saved at submit, the test would fail, which is the signal I want.